The click-callback helper used by the data-binding classes lives in the `callback` package under a generic name. Every binding still imports it and implements its nested listener there. Move all of these bindings to the relocated, renamed position-click listener so the whole project builds against one consistent API.

The account-management binding imports callback.ClickCallback and implements ClickCallback.Listener. It builds its sign-out handler with new ClickCallback(this, 1), where the integer tags which click reached the shared dispatch method. The helper is being moved into the listener package and renamed, and its nested interface becomes ClickCallback under PositionClickListener. Every generated-style binding has to follow: member, feedback, about-us, home tab, main tab and user login all use the same pattern. Keeping a forwarding alias in the old package is possible, but it would leave two names for one thing, so I am switching the references outright.

Only the import, the implements clause and the constructor call change. The id 1 and the logoutView wiring stay as they are. I still need to check that the dispatch method's signature on the nested interface matches what this class already overrides. A test should confirm that tapping sign-out still reaches page.onLogoutClick with id 1.